The progress-bar show and hide branches in UpdateHandler pass raw integer literals to setVisibility and rely on a comment to explain that they mean visible and gone. That is hard to read and easy to get wrong. The calls should say their intent directly, with no change in behaviour.

In UpdateHandler, message case 3 looks up ViewIds.tab_map_progressBar through the Activity's decor view and calls setVisibility(0) to show it. The next case does the same with setVisibility(8) to hide it. A comment above case 3 says that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals were never meant to be read on their own. I'll import android.view.View and pass View.VISIBLE and View.GONE. The values are the same, so the runtime behaviour doesn't change. It also rules out someone later "fixing" 8 into 4 (INVISIBLE) by mistake.

Once the constants are in place, the comment only needs the part about failures being ignored, for example when the context is not an Activity. The empty catch blocks stay as they are. A test only needs to check that message 3 makes the progress bar VISIBLE and the hide message makes it GONE, the same as before.